LevelOffice's equals and hashCode throw a NullPointerException when hospitalId or officeName is null, for example on an office that is not fully populated. Offices with missing fields should compare and hash cleanly, with two nulls counting as a match, so they can sit in sets and maps.

Right now LevelOffice.equals calls hospitalId.equals and officeName.equals directly, and hashCode calls hashCode on both fields. Any instance with a null in either field blows up as soon as it is hashed or put into a hash-based collection. This probably happens with partially built offices or ones deserialized without those values. I still want both fields to count, so the same office name under two hospitals stays distinct. The only thing to change is null handling. Each side uses a null-aware check: two nulls are equal, a null and a value are not, and a null field contributes 0 to the hash. That keeps equals and hashCode consistent, and the 31 multiplier stays.

LevelHospital has the same pattern on hospitalId and hospitalName, so I'll fix it the same way. A test should cover equality and matching hashes for two offices with both fields null, inequality when only one side is null, and distinct hospitals sharing an officeName.